The option chain can show wrong or mismatched rows, or crash, when live quotes arrive while the strike table is being rebuilt. Quote updates and row rebuilding should never interleave, so that every price lands in the right strike row.

Right now buildRows sorts the options by strike and rebuilds the row headers and per-row cell lists, while onQuoteReceived looks up callRowByToken and writes new cells into callList at that index. Nothing orders these two against each other. If a quote comes in on a socket or background thread while buildRows is part way through, the lookup can return an index from the old layout, or the write can hit a list that is being cleared or refilled. That would explain prices in the wrong row and out-of-bounds errors.

The smallest fix is to mark both methods @Synchronized so they lock the same view-model instance and run one after the other. I prefer this to a concurrent collection, because the token map and the row lists must change together, and a per-collection guarantee does not give that. Any other method that touches these collections probably needs the same lock, so I still need to check that. A test should run buildRows and a stream of quotes at the same time and confirm that each token's cells end up at its own strike row.